GcmCipher's encrypt and decrypt paths call AppFacade methods whose names say nothing about cryptography: decryption goes through loadFile and encryption through createRequest. Readers cannot tell which backend operation is used. The cipher should call facade entry points whose names state the encrypt and decrypt roles.

Right now GcmCipher builds its input differently in the two directions. Decrypt fills in the aad from the key and takes the last 16 bytes of the request as the tag. Encrypt makes a 12-byte random nonce, uses the key as aad and converts the JSON string to plaintext bytes. The work is then handed to AppFacade.loadFile and AppFacade.createRequest. Those names look like leftovers from a generic facade, and AppFacade and PlatformBackend are being renamed across the board so their methods say what they do, for example logEvent, sendEmail and openAppInStore. I'll call AppFacade.decrypt and AppFacade.encrypt from here rather than keep local aliases, so the cipher reads straight through.

Nothing in the logic changes. The null check on the decrypted result stays, and so do the checks that keep the 16-byte tag and a ciphertext as long as the plaintext. The facade and backend methods have to be renamed together, and any other callers of the old names still need a look. A round-trip test should pin the behaviour: encrypting, then decrypting with the same key, gives back the original request, and decrypt still returns null when the backend fails.